The PDF export action no longer fits the rest of the UI code. Print and the spherical port have moved to a single, consistently named set of names for the draw-mode flag, the construction title, the licensee lookup and background painting, but PDF export still uses the old ones. It needs to follow the same names so it builds again and behaves like printing.

Today exportPdf sets the dispatcher's print state to mode 2 before building the iText Document and back to 0 after closing it. It reads the author from Magic.getLicensee() and the title from dispatcher.document.title. It paints the background through port.paintBackground. Print now uses dispatcher.drawMode.mode for the same 2/0 phase and dispatcher.kernel.title for the job name. SphericalPort also writes drawMode.mode. So the draw-mode state and the title probably have one home now, and CreatePDF still points at members that no longer exist under those names.

I only rename the references. The 2/0 mode goes through drawMode, the title through kernel.title, the licensee through LicenseManager.getLicensee(), and the background through drawBackground, with the import changed to match. I add no wrappers or aliases, because the other callers have already moved over and a second name would split the API again. The rest stays as it is. A null title still skips addTitle. The background is still drawn only when the cinderella.exportBackground preference is true, which defaults to false. finishRendering still runs last. Any other users of the old names need a look as well. A test should check that drawMode.mode is 2 while the port paints and 0 once export ends, and that the PDF metadata carries the licensee as author and the kernel title when one is set.